The main activity builds the routines repository with Firestore mutations bound straight to the session. It also gives the repository no source of routine templates. Routine changes should go through the app's routine API mutation path that the notifications layer already provides, so writes follow one route. The repository should also get the bundled routine template catalog, so template-based routines work from the main screen. Without this wiring, the repository's new dependencies are not met in the activity.

Today MainActivity builds RutinasRepository inline, inside the composition. It passes the Room database, a FirebaseFirestore instance, a ConnectivityMonitor, the frontend session, and FirestoreRestMutations created from that session. Nothing there supplies templates. Other files now probably expect the mutations object to be built from a notification/routine API client instead of the session, and expect the repository to take a templates argument. Those constructor signatures still need a look before I settle on the parameter names notificationApi and templates.

RoutineApiMutations lives in the notifications data package, which is already Hilt-managed alongside AccountSessionProvider and LocalStepHelp. So the simplest fit is to inject it as a lateinit field like the others rather than build it by hand in the activity. The session value itself stays in use for the repository's session parameter. RoutineTemplateCatalog only needs a context, and applicationContext avoids holding the activity. It could also be injected, but constructing it next to ConnectivityMonitor matches how the repository is assembled now. I keep creation where it is so the rest of the setup does not move.

One edge case is timing. The injected field must be ready before the composition runs. Hilt sets it up in onCreate before setContent, so that should hold. A test should check that the activity starts and the repository resolves. It should also check that a routine mutation reaches RoutineApiMutations and that templates from the catalog show up.